When the web page's register command opens the sign-up page, that page is an empty activity. It carries its title but has nothing to fill in. It should show the sign-in screen's SMS page under the requested title, so that a phone number with no account can sign up.

Right now CloudRegisterFragment extends FragmentActivity and has no body, so the web page's sign-up entry opens a blank screen. Its doc comment says it is titled by its extras, but nothing else is on it. The SMS login page already handles the case of a phone number without an account, so sign-up should reuse it rather than get a second form. The plan is to have CloudRegisterFragment extend KgUserLoginAndRegActivity and inherit that screen. It probably picks its page from the "activity_index_key" extra and its title from "title_key". I still need to check that index 18 selects the SMS page and that "from_flexoweb_key" is handled the way the register command expects.

The test should build the activity with the same extras the register command sends: index 18, from_flexoweb_key true, and the title "注册". It should assert two things. The activity title must equal "注册". The phone number field short_msg_phone_num_edit must be visible, which shows that the SMS page is the one displayed.